Saving a motion event as a cloud clip from the live view's clip dialog opens the video view, but the test only checks that the video view is launched with the clip's file id. It does not confirm that the clip actually plays, or that its length matches the saved clip. A broken or truncated playback could go unnoticed, so the test should check both.

Today theClipDialogSavesTheEventAsACloudClip stops once it has confirmed that the started intent targets VideoViewActivity and carries the clip's fileId in the itemids long-array extra. Nothing opens that activity, so the path from the saved clip to real playback goes untested. The player could fail to start, or load the wrong segment, and the test would still pass. I want to build VideoViewActivity from that same intent with Robolectric, get the CLVideoPlayer at R.id.video_view_clvp_video, and wait with AppLauncher.await on isPlaying. Then I compare getDuration with the clip's "duration" field times 1000, since the clip record is probably in seconds and the player reports milliseconds. Relaunching through the app's own intent is better than building a fresh one, because it also checks what the app passes along.

The existing code probably feeds playback under Robolectric, so the player can actually report playing and a duration for the cloud clip. That still needs a look. The await avoids reading the duration before loading finishes. I also update the test's doc comment to say the clip plays for its length.